The desert mob classes, the mummy and the villager skeleton, are full of explicit casts that do nothing. There are casts on the biome lookups used for spawn registration, casts on every sound lookup, and a `(double) 1` passed as the wander speed. They make the code harder to read and likely trigger redundant-cast warnings, which bury warnings that matter. Please clean these up in both mob classes so they read naturally. Nothing should change in game: the same spawn biomes and weights, the same AI tasks and speeds, and the same sounds.

Both entity classes follow the same pattern. `init` builds a `Biome[]` for "desert" and "desert_hills" by calling `func_82594_a` on `Biome.field_185377_q` with a `ResourceLocation`, and each result is cast to `Biome`. The ambient, hurt and death sound overrides each look up a `SoundEvent` through `SoundEvent.field_187505_a.func_82594_a` and cast the result to `SoundEvent`. The wander task is built with `new EntityAIWander(this, (double) 1)`. None of these casts changes a type in a way the compiler needs.

The registries are probably typed generically on their value type, so the lookup already returns `Biome` or `SoundEvent`. I still need to confirm those generic declarations before dropping the casts. If either registry turns out to be a raw type, removing the cast would break compilation rather than clean anything up. For the wander speed, the parameter is a double, so writing the literal as `1.0` states the intent directly. I prefer that to keeping the cast, and to a bare `1`, which would silently widen. The values are identical in every case, so bytecode behaviour should not differ beyond the cast check itself.

On edge cases, a missing registry key yields null with or without the cast, so null handling is unaffected. The existing comment that sounds are looked up by name on every call, not cached, stays accurate, and caching is out of scope here. I will not touch the spawn weights (10 for the mummy, 3 for the villager skeleton), the 1 to 3 group sizes, the task priorities, or the sound names. Both classes have to change together so they stay parallel. Other ModElement classes in the project probably carry the same casts and deserve a look, but I am limiting this to these two mobs.

Verification is mostly mechanical. The project should compile with no new warnings and no lost type safety. A check should confirm that each mob still registers in the same two biomes with its weight and group size, that the wander task gets speed 1.0, and that the ambient, hurt and death methods return the same husk, villager and skeleton sound events as before.